ImageListAdapter loads images and swaps in ExploreFragment on tap through opaque calls such as c.d.a.b_2.d(...).j(...).v(...) and b.m.b.a_2 with i(...) and d(). Nobody can tell what these do, which makes the adapter hard to maintain. It should read as ordinary Glide and FragmentManager code and behave exactly as it does now.

In onBindViewHolder the adapter logs the item's text and loads that text as an image URL into iholder.image through a chain of single-letter calls. The click listener shows a "click" toast and builds a new ExploreFragment. It then constructs a b.m.b.a_2 transaction around fragment.fragmentManager, calls i with R.id.container, the fragment and null, and finally calls d. From how the sibling fragments are being rewritten, these are Glide's with/load/into and a replace-then-commit transaction. The names are unclear, though, so I'll read them as that mapping rather than treat it as given.

I'll write them as Glide.with(context).load(...).into(...). For the transaction I'll call fragmentManager.beginTransaction() instead of constructing the transaction class directly, then replace and commit. That is the normal API and it matches BackClickListener and AddNameFragment. This only works if the owning fragment's fragmentManager field is declared as FragmentManager. I need to check that, and I need to add imports for Glide, FragmentManager and FragmentTransaction. A quick check should confirm that a tap still replaces R.id.container with ExploreFragment and that the image still binds.